The test helpers `idle` and `waitUntil` in the base class `AppTest` stop based on wall-clock time. How much they actually process therefore depends on how fast the host machine is. Their loops should run a fixed number of steps, so each test works through the same amount of Robolectric time on any machine.

Both helpers currently loop against `System.currentTimeMillis()`. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 10 ms. On a slow machine, one pass costs more real time, so `idle(millis)` advances Robolectric's clock by less than asked, and `waitUntil` gets fewer looper steps before its 15 s cutoff. Some tests pause Choreographer so animation frames follow the looper clock, and those depend on the looper clock moving a predictable amount.

I'll count passes instead. `idle` runs `millis / 50` passes, with at least one, so short waits still pump the looper once. `waitUntil` fails after about 3000 passes. At the 10 ms sleep that is roughly 30 s of real time, and the javadoc should say the clock involved is Robolectric's. The condition is still checked before every pass, so a condition that already holds costs nothing. The tests to lean on are the ones that idle for a fixed span and then check what has been shown.